The MAT registration report remembers success only per open id. After one event has been reported for a player, the same player's later, different events are probably treated as already sent. The record of a report should cover both the open id and the event. Tests also need to send the report to a server they control instead of the fixed production URL, without changing the default behaviour.

Today the UI-thread runnable builds a MATRegisterTask with only the open id, even though the caller has reportEvent at hand. The task posts to a hard-coded post_gameinfo URL. When onPostExecute gets a non-null result, it writes the preference "MAT_" + mOpenid as true. So once any event succeeds, the flag cannot tell events apart. Whatever reads that flag to decide whether to report probably skips every later event for the player. I will give the task an mEvent field with a chained setEvent setter, in the same style as setOpenid, and pass reportEvent in. The success key becomes "MAT_" + mOpenid + "_" + mEvent. The failure rule stays as it is: a null result, or a null mApplicationContext, records nothing.

The read side of that key needs a look, because it probably also builds "MAT_" + openId. If it is not changed to the combined key, reports will repeat every time. Flags already stored under the old key will stop counting as reported, so each event is probably sent once more. For the URL, reading System.getProperty("mat.server.url") with the current address as default changes nothing in production and lets a Robolectric test aim the post at a local server. A test should check that a success stores the flag for that exact open id and event, that a second event for the same id is still sent, and that a failed post stores nothing.